The app's UI test classes have grown their own copies of the same tapping, tab-switching and frame-drawing helpers, plus leftover imports that nothing uses any more. The order tests are part of this clutter. I want the test suite to share one set of helpers in the common base class, and every test file to import only what it actually uses, so the tests stay easy to read and maintain.

The shared base class `AppTest` is taking over the helpers. `tapText` now waits out a list's pressed-state delay itself, which makes the separate `tapItem` unnecessary. `drawn` and `tab`, which accepts either a view or an activity, move up from `HouseTest`, `CircleTest` and `ShopTest`. The older `click`, `tap` and `clickText` go away. Callers like `RainbowTest` switch to the inherited `tab`. In the order test file, several imports probably date from those older helpers or from earlier versions of the tests: `Intent`, `ListView`, `PopupWindow`, `CouponInfo`, `ShopOrderInfo` and Robolectric's `Config`. None of them is referenced in the body any more, so they only add noise and compiler warnings.

I'm removing just those imports and leaving the rest alone. That includes the geocoder and location imports the tests still need, and `RuntimeEnvironment` and `ShadowGeocoder`. Before deleting each one I'll search the file to make sure nothing still names it, for example a `@Config` annotation or an `Intent` built inline. An import that is still in use would stop the file compiling. The file should compile and its existing tests should pass unchanged, since the body's behaviour doesn't change. Any tab or item tap in these tests now goes through the inherited `AppTest` helpers.